The topic detail screen pages its video list, but nothing checks what happens when the next page comes back empty, such as a blank server reply. A bad page should never add phantom rows, crash the screen or leave a spinner stuck at the bottom. I want a regression test showing that after a blank next-page reply the list drops its loading row and goes back to exactly the videos it already had.

TopicDetailActivity hosts a TopicVideoFragment that fills the recycler_list from topic/video_list.php. As I understand it, the fragment's loadMore adds a loading footer to the adapter right away, then asks for the next page with an offset (start=10 after the first page). When the reply arrives, it either adds rows or removes the footer. The case I care about is an empty body. It probably fails to parse, and the fragment must treat that as "nothing new" rather than as an error that corrupts the adapter.

I'm adding a test in TopicScreensTest. It uses the same fake backend and Backend.waitFor pattern as the existing topic tests. The first page reports total 30 but holds one video, so the fragment has reason to ask for more. After that page shows one item, I change the video_list.php answer to an empty string. Then I call loadMore directly on each TopicVideoFragment found in the support fragment manager. I do this instead of simulating a scroll, which is hard to make reliable under Robolectric.

The test should pin down three things. Right after loadMore, the adapter count is 2, meaning one video plus the footer. Next, a request carrying start=10 is actually sent. Last, once that request is handled, the count settles back at 1. That means no duplicate or empty rows and no leftover footer. Checking the count of 2 right away assumes the footer is added synchronously. If the fragment adds it later, that assertion needs another look. The fragment's code should not need to change for this.